The launcher crashes or misbehaves in several everyday situations. Picking a photo or video from a gallery app that returns an empty result, or one without a file path column, throws instead of being ignored. Rebuilding the UI, or closing the activity, leaves the broadcast receiver registered, which leaks it and can stack duplicates. Browsing photo and video lists leaves media cursors open. On dual-stack networks the local address shown can be an IPv6 one that the phone cannot use. I want these paths to fail quietly, release what they take, and report a usable IPv4 address.

In the photo and video branches of onActivityResult, the code queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads the column index directly. When the provider returns no cursor, the next call is on null. When it returns an empty cursor, or leaves out a column it lacks, getString runs on an invalid row or a negative index. Gallery and file-picker apps differ a lot here, so this is a real crash and not a rare one. Before touching anything I check the other cursor paths in this class and in the share activity, because they follow the same pattern.

The fix in both branches is the same. If the cursor is null, break out of the case. Otherwise compute the path only when moveToFirst succeeds and the column index is not negative, close the cursor, and break if no path was found. I use getColumnIndex with an explicit check rather than getColumnIndexOrThrow. Throwing would just move the crash, and a missing column simply means the pick cannot be turned into a FileInfo. The close call stays before the null-path check, so the cursor is released on every path after a successful query. The two media-listing methods that walk mediaCursor into mFileInfoArray never close it either. Each of them gets a null-guarded close after its loop.

For the receiver, InitUI is called more than once, for example when switching between dongle and phone layouts, and it probably registers mReceiver each time. I unregister the existing one at the top when it is non-null. onDestroy never released it, which Android reports as a leaked receiver, so it now calls unregisterReceiver as well. I still need to confirm where mReceiver is assigned and registered. That tells me whether the InitUI guard pairs with exactly one registration each time, and whether mReceiver is always set by the time onDestroy runs, since that call has no null guard.

getLocalIpAddress returns the first non-loopback address on any interface. On many devices that is an IPv6 link-local address, which is useless for the launcher's server URL. Restricting the match to Inet4Address is a one-line filter on the existing loop and keeps the first-match behaviour. The alternative is asking the Wi-Fi manager for its address, but that ties the method to Wi-Fi and adds a permission dependency. The filter needs the Inet4Address import.

For tests, the shared test provider now builds its cursor only from columns it actually has and records every cursor it hands out. That lets a test pick a photo or video from a provider that lacks the _data column, or has no rows, and assert that nothing crashes and nothing is added. After the media lists are built, a test should assert that every recorded cursor is closed. A test should also recreate the UI and destroy the activity with no leaked or duplicate receiver. Finally, a test should pin down that getLocalIpAddress yields a dotted IPv4 string.